EntryDecoder builds its lazy DAO through LazyFactory. It strips a marker from decrypted mimeType and localPath values through a helper whose name, oOo0o0oO.oO0oOoo0, says nothing about what it does. That makes the decoding hard to read and review. The rest of the codebase is moving to the standard Kotlin library calls. EntryDecoder should follow, with no change to its behaviour: the same lazy DAO and the same marker removal.

EntryDecoder creates its dao field with LazyFactory.create(DatabaseDaoFactory.instance). In decodeEntries it decrypts each non-empty mimeType and localPath with AesDecryptor.decrypt. It then calls oOo0o0oO.oO0oOoo0 on the result with a decoded token (TextCodec.decode with 67 for mimeType, 197 for localPath), an empty replacement, false, and a trailing 4. From the arguments, this looks like Kotlin's replace default-arguments bridge. The trailing 4 is probably a mask that marks ignoreCase as defaulted. So the intent is a plain case-sensitive replace-all with "". I'll call StringsKt.replace(decrypted, token, "", false) directly and swap LazyFactory.create for LazyKt.lazy with the same factory. That matches what the other classes are doing: RouteRegistry, CacheCleanTask and NewsFeedFragment2 now use LazyKt, StringsKt and Charsets.

The outcome must stay identical. The guards still skip null or empty fields. ignoreCase stays false. The token arguments stay untouched. I won't try to read the encoded byte tables, and I'll leave the lazy's thread-safety mode at the one-argument default. It's worth checking that LazyFactory.create really was the one-argument lazy and not a different mode. A test should confirm that the dao is created lazily, and that decodeEntries leaves empty fields alone and removes every occurrence of the token case-sensitively from decrypted values.